The profile service is about to keep the user's password encrypted with a key from the Android Keystore on API 23 and later, instead of in plain text in shared preferences. Our Robolectric tests run on a plain JVM, which has no "AndroidKeyStore" provider, so login and the reading back of the password cannot run in tests. The test phone that hosts the app's services needs to offer an Android Keystore that the real code can use. Then login, reading the password back and logout can still be tested end to end without changing production code.

Phone is the Robolectric host for the app. Its PhoneContext shadow of ContextImpl starts, stops, binds and unbinds services the way a phone does, and PhoneService and PhoneIntentService give services their lifecycle. Nothing in it covers cryptography. The JCA providers a test sees are whatever the JVM ships, and the class comment says nothing about a keystore.

The need comes from ProfileService. On Build.VERSION_CODES.M and later, login will store an encrypted password under a new preference key and drop the plain one. The password is read back through readPassword. Judging by its imports, the code builds a KeyGenParameterSpec, asks for an AES KeyGenerator and a KeyStore by the "AndroidKeyStore" name, and uses a GCM Cipher. On the JVM, KeyStore.getInstance("AndroidKeyStore") and the matching KeyGenerator lookup find no provider and throw, and login fails under test.

I want the real code path to run, so I'll add a provider rather than mock anything in ProfileService. That way the production code needs no test hooks. I can't shadow static JDK methods like KeyStore.getInstance, but a java.security.Provider named "AndroidKeyStore" fits into the normal lookup. It registers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES". It registers no Cipher, so the GCM cipher probably comes from the JDK's own providers, and those accept a plain SecretKeySpec. I'll install it in a static block of PhoneContext, so it is in place as soon as the shadow class loads, before any service runs. I'll call Security.removeProvider first so a provider already registered under that name doesn't block the new one. addProvider puts it at the end of the list, so it does not take the place of any JDK algorithm.

The generator takes the alias from the KeyGenParameterSpec given to init, makes 32 random bytes as an AES SecretKeySpec, and records it under that alias. The store's engineGetKey returns the recorded key, and set and delete update the same map. engineLoad and engineStore do nothing, which suits a call like load(null). Certificate methods return null or false, and the raw-byte and certificate entry setters throw, since the app stores no such entries. The map is a static HashMap, so keys live across tests in one JVM. That probably does no harm here, because login generates a fresh key under the same alias before it encrypts. Generating a key with the size-only init would leave the alias null. The app always passes a spec, so I won't guard that case.

Beyond this file, ProfileService gets the encryption and decryption, plus handling for a plain password left by earlier versions until the next login. The class comment of Phone should mention that the Android Keystore comes from this provider.

The test should log in with a known password and check that nothing in the user's preferences contains it in plain text. It should then check that getUserConnected still gives the password back. After logout it should show that the token has gone from the preferences and from the user, and that the password reads back empty. Together these show that encryption, the round trip and logout all work against this keystore.